The info card binding, along with the other row and card bindings, writes its text through a project-local `adapters.BindingAdapters` helper. We want these text writes to go through the standard data binding library's text adapter, so all bindings share one well-known code path and we stop relying on the local helper.

Right now `InfoCardBinding`, when either of the two low dirty bits (mask 0x3) is set, pushes headToHead, matchReference, thirdUmpire and umpire into their TextViews by calling `BindingAdapters.setText` from the `adapters` package. The same pattern repeats across the separator, series, news, player, inning, partnership and score bindings. I'm not sure what that helper does beyond a plain set; it probably mirrors the library's behaviour, but I should check before dropping it. Writing a small wrapper on our side would just keep the duplication, so I'm going with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

For this file I only need to swap the import and the four calls. The dirty-flag guard stays as it is. Null values still get passed straight through, and the library adapter takes care of null and unchanged text. Every other binding that imports the old helper needs the same swap, and afterwards I'll look for any remaining users before deciding whether the helper can go. A test should bind a CWInfoData and check that all four views show its strings. It should also check that a null value leaves the view empty, not showing the text "null", and that setting the same text again causes no redundant update.